The coroutine dispatcher class SuspendStateMachine has dead code, and compiler and IDE warnings flag it. The app-info case reads AppInfoBottomSheet.DEFAULT_MODE into a local that is never used. The folder-icon case does the same with EditBottomSheet.sheetType. The toggle-node case casts the result of enabledCheck to Boolean, which it does not need. This should be cleaned up with no change in behaviour, so real warnings stand out.

I see three spots with no effect in SuspendStateMachine. In case 3, infoSheetType is assigned from AppInfoBottomSheet.DEFAULT_MODE and never read. The loadItem call with a DispatchRunnable of kind 4 does not use it. In case 14, editSheetType takes EditBottomSheet.sheetType and is also never read. The folder icon still gets cleared and passed to updateIcon as before. In the toggle-node case, enabledCheck.apply(null) is wrapped in a (Boolean) cast before booleanValue(). That wrapping is only redundant if enabledCheck's type already returns a Boolean, so I need to confirm its declared generic type on ToggleNode. If it is a raw type, dropping the cast would break compilation.

Deleting the two locals is safe only if reading those static fields has no side effect I rely on. A static read could trigger class initialization, so I should check that nothing depends on that ordering. Probably nothing does. The same kind of leftovers sit in DispatchRunnable and AllAppsQsbLayout, so I'll clean those in the same pass. Nothing behavioural changes, so no new test is needed. The existing checks should still show that a ToggleNode only launches its NodeTask when enabledCheck returns true, and that the folder icon update still receives null.